The wall database implementation for the conference app's message wall is written against framework types and members with unclear short names (f, i, c0.x.a.c, g, a_4) instead of Room's public API. This makes the schema callback, validation and helper wiring very hard to read or maintain. Its DAO accessors also don't match the names the abstract WallDatabase declares (wallMessageCommentDao, wallMessageDao). Clearing all data isn't supported either (clearAllTables). The class should compile against the regular Room and SupportSQLite API and behave exactly as before. Its schema, identity hash and validation messages must stay the same.

Right now the class overrides e and f, besides the two DAO accessors. The first returns a tracker for the WallMessage and WallMessageComment tables. The second builds an open helper from a callback object with a delegate at version 3. Inside the delegate, short methods a through g create tables, drop them, handle create and open, drop FTS sync triggers before migration, and validate the schema column by column. Every database call goes through a cast to c0.x.a.f.a and its f field before execSQL. Callbacks are read from a field g, and the open database is stored in a_4. None of those names says what it is, so any reader has to work out the mapping each time.

What I want is the same behaviour expressed in Room's vocabulary. That means createInvalidationTracker and createOpenHelper taking a DatabaseConfiguration. The delegate becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. Validation uses TableInfo, its Column, ForeignKey and Index, and TableInfo.read. Since SupportSQLiteDatabase exposes execSQL directly, the casts go away. The field names become mCallbacks and mDatabase, and the tracker setup becomes internalInitInvalidationTracker. I'll keep the order in onOpen: the database is assigned before the tracker is initialised. I could just rename identifiers in place and keep the casts, but that would still tie the class to a concrete database type. The base class already defines these names, so matching them is the straightforward route.

The helper construction changes shape. Context and name come from _configuration.context and _configuration.name. The null-context check stays and still throws before anything is built. The SupportSQLiteOpenHelper.Configuration is made with its builder and handed to sqliteOpenHelperFactory.create. The schema must not move at all. Both CREATE TABLE statements, the room_master_table row at id 42 and the identity hash "72d132aa86ee1b28fe4e346a1aa53427" stay as they are. So does the second hash, and every Column entry with its primary-key position, where id is 1 on both tables and wallId is 2. The validation failure strings stay byte for byte. Validation still returns on the first mismatching table, so WallMessageComment is only compared once WallMessage matches.

The DAO accessors have to take the names WallDatabase declares: wallMessageCommentDao and wallMessageDao. They keep the double-checked lazy creation on the volatile fields. The comment on the second accessor should point at the new name. The DAO fields themselves keep their current names here.

Room's generated classes also need clearAllTables. I'll write it the usual way. It asserts it isn't on the main thread, takes the writable database, and deletes from both tables inside a transaction that is marked successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and then runs VACUUM only if the database isn't inside a transaction. That last check matters because VACUUM can't run inside an outer transaction, which happens if a caller invokes this from within one. The sibling Product, Activity and Log database implementations get the same conversion. Their DAO imports need checking as I go.

For tests, I'd open the database in memory and confirm onValidateSchema passes, which proves the columns still line up with the CREATE statements. Then insert rows into both tables, including two comments with the same id under different wallId values. Calling clearAllTables off the main thread should leave both tables empty, and calling it on the main thread should fail. Each DAO accessor should return the same instance on repeated calls. An invalidation observer on either table should fire after the clear.